The video-count and muscle-open trackers copy their `realisationsManager` field into a local typed as the broader `BasePositiveEventsManager` before looking up the positive event. This adds a needless alias and a dependency on that base type. Clean it up without changing behaviour.

In `subscribe`, `VideoCountTracker` assigns `realisationsManager` to a local `manager` declared as `BasePositiveEventsManager`. It then calls `manager.getPositiveEvent(experience.getKey())`. The field is a `BasePositiveEventsRealisationsManager`, so the alias widens the static type for no reason. It is also the only thing that needs the `BasePositiveEventsManager` import. `MuscleOpenTracker` has the same pattern. I call `getPositiveEvent` directly on `realisationsManager`, drop the local, and remove the import in both trackers. I keep the `experience` local, and in `MuscleOpenTracker` the `muscles` local, because those may be used further down.

Behaviour should stay identical. Only the static type of the receiver changes. Dispatch is still virtual on the same object. The null check on `positiveEvent` and the `emitError` path are unchanged. I still need to confirm that `getPositiveEvent` resolves the same way on the subclass type, with no overload that picks a different method. An existing test should still show that a missing event emits the "positiveEvent == null" error. It should also show that a present event proceeds as before.